TaskScoreRecorder loads its saved task scores and last score update time from the multi-process "Minos" store through readString and readLong. Those are not the KvStore interface's own getters. The load should go through the store's supported compat getters, with the same missing-key behaviour.

The constructor builds an MMKV-backed store for BizModule.BS in multi-process mode. It reads "atomic_task_score" as a JSON string, turns it into a Map<String, Integer> (or an empty HashMap when parsing yields null), and reads "last_score_update_time" as a long. KvStore declares getStringCompat, getIntCompat and getLongCompat. The calls here use readString and readLong, which do not match those names. TaskRecorder reads its result maps in the same way, so both classes should switch to getStringCompat together.

I move to getStringCompat and getLongCompat rather than the SharedPreferences getters with explicit defaults. That keeps the same one-argument form. The interface does not document what the compat string read gives when there is no value, and json2Map on "" probably returns null, which still falls back to an empty map. I still need to check what getLongCompat returns for a missing key, probably 0. A test should pin three things: with an empty store, taskScores is an empty map; with a stored JSON map, it loads correctly; and a stored timestamp comes back unchanged.